The download controller for video caching is called different things in different places. Its type is `DownloadController`. The provider exposes it as `downloadHelper` and `getDownloadHelper`. The fullscreen activity holds it in a field named `downloadRequestFactory`. Anyone reading the caching path has to work out that these three names mean one object. The wanted outcome is one consistent name, `downloadController`, used by the provider's property and getter and by every caller and test. Within the same pass, the terse local in the activity's error-reporting routine should get a descriptive name. Behaviour must not change.

Right now `VideoCacheProvider` keeps a `DownloadController` in a property called `downloadHelper`. It builds it lazily in `getDownloadHelper`, which creates the `DownloadManager` and the controller together under `synchronized(this)` and returns `downloadHelper!!`. `EltetorFullscreenActivity` stores the result in `downloadRequestFactory` and calls `getDownloadRequest(videoUri!!)` on it while preparing playback. `EltetorAd` already puts it in a local named `downloadController`, so the code is split across three names. In the activity's error path, the message is computed into a one-letter local `m`. That value is logged, quoted into the `OnAdError` JavaScript call, and posted in the `AD_SHOW_FAILED` event.

I'm renaming everywhere to match the type: the provider property, the getter (now `getDownloadController`), and the activity field. I considered keeping `getDownloadHelper` as a deprecated alias, but the provider is `internal`, so every caller is in this module and I can update them directly. Other callers are `EltetorAd` on the `AD_VIDEO_URL` path and `VideoCacheTest`, which reads the `listeners` field through the getter. Other files may also reference `downloadHelper` or `getDownloadHelper`, so I'll search the whole project. Reflection-based test helpers that look up fields by string are worth checking too, since the compiler won't flag a stale name there. `m` becomes `errorMessage`, and the log text, the quoted JS argument and the event payload stay the same.

Nothing about behaviour should move. The lazy creation order, the nested synchronized blocks, the six-thread executor, and the null-means-failure handling around `getDownloadRequest` all stay exactly as they are. The existing `VideoCacheTest` cases are the right check. They assert that the controller's listener list is empty after a successful load and after a 404 failure, so they should pass unchanged apart from calling the new getter name.